The dialog button listener in the app listeners package is hard to read and maintain. Its compress path and its "restart to splash" path are full of Kotlin runtime null-check calls that guard things that cannot be null. They also read static fields and never use them, use numbered locals like d2, dialog5 and uri3, and use raw magic numbers for colors, layout sizes and intent flags. I want this listener, and the sibling listeners that share these habits, cleaned into plain idiomatic Java that behaves the same: same dialog, same toast, same compression start, same navigation.

In DialogButtonListener.onClick, case 0 dismisses the dialog. It then measures free and total space under getFilesDir in megabytes and refuses to go on with a toast when free space is below 1% of total. Otherwise, if App.pendingUri is set, it builds a progress Dialog from ProgressDialogBinding, starts compression settings from the chosen QualityLevel and the audio flag, and launches one job per file. The default case dismisses, starts Splash with flag 67108864 and calls finishAffinity. The logic is fine. The trouble is the noise around it.

Much of that noise does nothing. It copies this.dialog into a local and then calls Intrinsics.checkNotNullParameter on it and on the host. It reads CompressorActivity.defaultCode or Inappoptionactivity.SCROLL_FLAG into an unused int. Right after assigning compressor.progressDialog it re-reads that field four times, each time behind a throwUninitializedPropertyAccessException guard. The tail calls settings.videoNames.size(), files.size() and CompressionRunner.INSTANCE.getClass() and drops every result, and it sets a runner local that nothing reads. None of this affects behavior, so I can drop all of it. I'll keep one local, progressDialog, holding the same object that is stored in compressor.progressDialog, and configure it through that local. The stored field still ends up as the same dialog.

For the magic numbers I'll use named constants with the same values. ColorDrawable(0) becomes Color.TRANSPARENT, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll move the setLayout call into the same null check on the window that sets the background, instead of fetching the window a second time. The casts to CardView, TextView and Button on the binding fields probably aren't needed if the binding types them properly. I still need to confirm ProgressDialogBinding declares root, title and cancelButton with types that offer setContentView, setText and setOnClickListener. Otherwise the unused imports can't go.

App.pendingUri is read twice today, once for files and once for paths, each time with checkNotNull. I'll read it once into uri and build both lists from that. It was already checked non-null just above, so the checks only guarded against it changing in between. Reusing the single read is, if anything, more consistent. The path-segment loop keeps its explicit empty-list NoSuchElementException, so naming is unchanged. The Resizer.Default and audio-flag locals are inlined into the CompressionSettings constructor.

The same kind of cleanup belongs in the sibling listeners: OnClickDispatcher, the compressor toggles, QualityListener, InAppOptionCheckedListener, PhotoMenuItemClickListener, ExitDialogButtonListener and RenameConfirmClickListener. In ExitDialogButtonListener, Intrinsics.areEqual becomes Objects.equals, which is also null-tolerant. Where a file no longer uses Intrinsics, its import goes too. That file's check compares rateButton.getText(), a CharSequence, against a String, so behavior depends on what getText returns. I'll keep that comparison semantics and not "fix" it here. Some files may still need Intrinsics elsewhere, so I'll check each one before removing the import.

There are no unit tests around these listeners, so verification is behavioral. A test should check three things. Below the 1% free-space threshold, the toast appears and no progress dialog opens. With a pending URI, a non-cancelable progress dialog titled "Compressing" shows at full width and compressor.progressDialog points to it. The default case starts Splash with FLAG_ACTIVITY_CLEAR_TOP and finishes the affinity. A compile check covering the binding field types is the main risk to watch.